When a new score ties an existing high-score entry, the game currently ranks it below the older entry. A tied score should instead take the place above the existing one. A tie with the lowest entry should then count as a record and open the name form.

In App, the record position comes from a loop that advances i while save.scores[i] >= score. An equal entry is therefore skipped, and the new score lands below it. With the table {500, 400, 300, 200, 100}, a 400 gives index 2. The fix is to make the comparison strict. Bumping i down afterwards is the other option, but it is clumsier and wrong when several entries tie. With a strict comparison, a 400 gives index 1. A score below every entry still ends with i equal to the table length, so it is still not a record. The comment above the loop describes the old rule, so it has to be rewritten with the new indices. Whatever inserts at i probably needs a quick look to confirm that shifting from the new slot still works.

One edge case moves. A score equal to the last entry, 100 here, now counts as a record. In recordPlacement, the "low score" case must drop to 50 to keep testing the path with no name form. The test should pin index 1 for a tie at 400. After a blank name, it should check that the whole score array is unchanged, not just one slot.